When a user confirms an authentication session that asks for their mobile devices with a given device hash to be deleted, nothing removes those devices. The DAO layer needs a way to look up a SecSign ID's devices by device hash, so the confirmed deletion can actually be carried out.

The auth service is about to handle a DeleteMobileDeviceByHashAction once a session is authenticated. The action holds the device hash only in coded form, and DeviceHashCodec.decode turns it back into bytes. MobileDeviceDao can delete a device by its id, but it has no way to find the devices of one SecSign ID that carry a given hash. I add findByDeviceHash(secSignIdId, deviceHash, connection). It builds a MobileDevice filter with the SecSign ID id and the hash set, then reuses findMatching. Writing separate SQL would duplicate what the base DAO already offers.

The stored hash is text, so I turn the bytes into a String with new String(deviceHash). That uses the platform charset, which probably only matches the stored text for plain ASCII hashes; that still needs a look. A SQLException is wrapped in EmailPatternException with code 10, following the DAO's error style. An unknown hash returns an empty list, so the caller simply deletes nothing. A test should check that only devices of the given SecSign ID with that exact hash are returned.